The legacy sign-in tests for the older login and forgot-password screens drive those screens by view id but never check what the user actually sees. A missing or reordered label, such as "Forgot password?", "Sign up" or "Submit", would go unnoticed. The tests should confirm that these screens show their expected visible text, so that layout or string regressions break the test.

Right now olderLoginSignsInWithThePassword opens ContinuousCareLogin and goes straight to tapping loginButton and checking validation messages. olderForgotPasswordSendsTheResetInstructions types into editTextUserName on ContinuousCareForgotPassword and taps submitFrgtPass. Both tests pass as long as the ids exist and behave, whatever text is rendered. I want one check per screen, made right after it opens and before any interaction, against the text gathered from the baseLayout root by RunningApp.shownText. Checking each view's text one id at a time would miss order and visibility, and the joined, newline-separated text covers both.

I will use contains on short runs of text rather than comparing the full string, so unrelated label changes don't break these tests. For the login screen the run is "Forgot password?\nSign up\n", which also pins their order. For the forgot-password screen a bare "Submit" would match too much, so I wrap it in newlines to keep it a whole line. For the login screen the assertion message is the shown text, which makes failures readable. I also need to import assertTrue. The other sign-in, settings and profile tests probably get the same kind of check.